When a welcome image is cached, the launcher closes without opening anything, so the user never sees the splash or reaches the main screen. The cached splash should be shown and lead on to the main screen. Also, startup should survive config data with no list section when setting up WeChat login.

Right now doNextActivity in StartActivity only calls finish() when welcomeHelper.hasCache() is true. It launches KMainActivity only in the no-cache branch. So with a cached welcome image the app just closes, and the comment even describes that as intended. The cached-image path should start WelcomeActivity before finishing, because the splash is what shows the image and then opens the main screen. The no-cache branch stays as it is. I prefer this to having StartActivity open the main screen itself in both branches, since that would skip the splash image entirely. I will update the comment to describe the new flow.

Separately, building WxLoginApi reads AppService.configData.list.wx_appid and wx_secret directly. If list is null, that probably crashes. I will use safe calls so null values are passed instead. WxLoginApi probably needs a look to confirm it accepts nulls. A test should pin down that, with a cached splash, the next started activity after the launcher is WelcomeActivity and that the splash then opens the main screen.